The purchase enquiry goods screen no longer compiles after the back-fragment base class changed its lifecycle and keyboard helpers. It needs to move onto the current hooks while keeping the presenter subscribed only while the screen is active. Opening the category picker should still dismiss the keyboard.

The fragment overrides onVisible and onInvisible to call presenter.subscribe and presenter.unsubscribe, and the category click handler calls hideSoftInput with the describe field as an argument. The base class now probably exposes onFragmentResume and onFragmentPause as its paired lifecycle callbacks, plus a no-argument hideSoftInput. So the old overrides and the one-argument call no longer match. I'll rename the two overrides and keep their bodies as they are, so subscribe and unsubscribe stay paired. I'll also switch to the parameterless hideSoftInput instead of writing my own InputMethodManager code.

I still need to confirm that the base class calls onFragmentResume and onFragmentPause in a balanced way. If it does not, for example when the fragment is hidden under another fragment, the presenter could subscribe twice or miss an unsubscribe. I also need to check that the parameterless hideSoftInput works when mEnquiryGoodsDescribe is not the field with focus. A test should check that each resume leads to exactly one subscribe and each pause to exactly one unsubscribe. It should also check that tapping the category field closes the keyboard before the picker or the toast appears.